When a challenge is opened from a card on the Play tab, the details screen only has the partial challenge the card carried. The rules and the rewards never appear, because nothing loads the full challenge, its queue, the user's entry or the prize pools once the screen shows. Tapping Join also does not join: the join check runs only so that its errors reach the view, and no join request is ever sent. The screen should load its full data when it appears, show the rules and rewards, and make Join actually join the challenge or refresh an existing entry.

Today ChallengeDetailsPresenter starts with whatever the payload gives it. A ChallengeArgs.WithData payload supplies a challenge and a user, and a WithId payload supplies neither. Nothing on attach fetches the full challenge, the queue, the user challenge or the prize pools. For a card from the Play tab, the challenge is partial, so the rules and rewards never reach updateView. The join path cancels pendingJob and launches a coroutine that calls canJoinChallenge with the freshly computed status, then drops the result. That surfaces errors but never calls joinChallenge. collectUserChallenge launches a coroutine that returns early when challenge is null and otherwise calls updateJoinState directly.

Step classes for these flows already exist alongside the presenter: TryToJoinChallenge, ObserveLocaleChallenge, FetchChallengeDetailsLambda, FetchUserChallengeLambda and FetchChallengeDetailsAndUserChallengeCoroutine. Each takes the presenter and reads its state when it runs. That suits the join case, which the existing comment says must re-read userChallenge and challenge because they can change before the coroutine runs. So I would rather wire the presenter to these steps than grow more private logic inside it. TryToJoinChallenge already handles the two outcomes. With an existing user challenge it only refreshes the join state locally. Without one, it sends joinChallenge through the user challenge service.

For that to compile, the steps need access to the presenter's services, its state fields, id, and the methods calculateJoinStatus, canJoinChallenge, updateView and updateJoinState. I am making those internal rather than passing everything as arguments, because passed-in values would be snapshots and the steps need current values. The steps also use names that do not match the presenter. They reference wallet, challengeId, queue, an output argument, visible/list parameters and ChallengePresenter.resolveJoinStatus. I am aligning them to userWallet, id, queueUsers, showErrorIfAny, isJoinReadyOffline/queue and calculateJoinStatus, and adding a ChallengePresenter alias for the presenter. FetchUserChallengeLambda should query the queue through getChallengeAvatars with a single-item query. The steps also want two helpers on the presenter. requestData forwards to collectFor, which probably lives in the base presenter and needs a look. combineLatest pairs two flows. The repositories gain small default methods that the steps probably rely on: a query-based getUserChallenge, observeUser and a prize-pool observe.

Loading belongs in attachContract, after super. It only runs when the view is non-null, so detaching does not start fetches with nowhere to show results. reloadChallengeData launches biCollectFor with the challenge fetch and the first page of the queue. It hands the pair to the coroutine step that follows the user and the prize pools. The pair is cast unchecked, so I need the suppression. I also call the existing fetchChallengeDetailsAndUserChallenge there so the user's entry loads.

There are edge cases. A WithId payload has no challenge until the fetch lands, so id must keep resolving from the payload alone. Repeated taps on Join still cancel the previous pendingJob. Repeated refreshes still keep only the latest refreshJob. The null-challenge early return in collectUserChallenge moves into ObserveLocaleChallenge, which I should check still guards on a missing challenge. A failed profile request should not crash the screen; observeUser simply emits nothing on failure.

A test should drive the real path. Sign in, open Home, tap the "Matchday Classic" card on the Play tab, and assert that the started activity is ChallengeDetailsActivity. On that screen it should wait for the rules text from the challenge endpoint and for "Rewards", "1st" and "2–10th" from the prize pools, since the card's partial challenge has neither. It should then check that button_main is shown, enabled and labelled "Join challenge". Home may start the airdrop screen by itself, so the test must drain started activities before the tap.